The drum pads sometimes get stuck showing their pressed image. If I press a pad and the touch is taken away before I lift my finger, for example by a swipe the parent container picks up or by the system interrupting the gesture, the pad keeps its "hit" look until I tap it again. This happens on the pads of this screen and on the other instrument and style screens too. Whenever a touch on a pad ends, however it ends, the pad should go back to its resting look. The sound behaviour on release should not change.

Each pad here has its own anonymous View.OnTouchListener. On ACTION_DOWN it shows the pressed image and returns true. As the comment above the first pad says, that return value is what keeps the rest of the gesture coming to the listener. On ACTION_UP it puts back the resting drawable and returns true. Pads 1 to 4 go back to ic_dhak02, pads 5 and 6 to ic_bb_02, and pads 7 and 8 to ic_bb_03. Any other action is not handled.

The trouble is that a gesture does not always end with ACTION_UP. When a parent view intercepts the touch partway through (likely with a scrolling or paging container around these fragments), or when the system aborts the gesture, the view gets ACTION_CANCEL and never sees an UP. The listener ignores CANCEL, so the pressed image stays. That is exactly the stuck-pad symptom.

The smallest fix that matches how the code is written is to treat ACTION_CANCEL the same as ACTION_UP in every listener. Each pad then restores the resting drawable it already uses for release. I considered moving the pressed look into state-list drawables driven by the view's pressed state, or gathering the eight near-identical listeners into one shared helper. Either would be tidier. But both change far more than the bug needs, and the per-pad drawable choices would need re-checking. I'll keep the existing structure and widen the release condition only. I'm also leaving the getAction() comparison as it is. ACTION_UP and ACTION_CANCEL come with no pointer index packed in, so comparing them directly works the same way the UP check already does.

Some edge cases. A CANCEL can follow a DOWN with no moves at all, and the branch handles that just like a quick tap and release. Returning true for CANCEL is harmless because the gesture is over anyway. On sound: the Style screens say release only swaps the image back and does not stop the clip. Cancel goes through the same branch, so it won't stop the clip either. That keeps cancel behaving like a normal release, which is what I want. I must be careful to keep each pad's own resting drawable and not copy one into another. Pads 7 and 8 use a different image from 5 and 6.

The same pattern is repeated across other fragments, and they need the same edit. Tobola5Fragment has its ic_vv pads. In Tobola6Fragment, three pads swap the background instead of the image source on release, and the center pads use ImageViews. Style3Fragment and Style5Fragment have their image pads as well. There are probably more fragments built from the same template. I'll search the project for every onTouch that checks only ACTION_UP, so no screen is left with the old behaviour.

A test should send ACTION_DOWN and then ACTION_CANCEL to a pad and check that it shows its own resting drawable afterwards. It should also check that DOWN followed by UP still restores it. It is worth covering one pad from each resting-image group here, and one background-based pad in Tobola6Fragment. Where sound playback can be observed, a test should confirm that cancel, like release, does not stop the clip.